Two things go wrong with a task's additional list. First, typing an amount that is not a number, such as a lone ".", into the list item popup on the add or detail screen probably crashes the app, whether adding a new item or editing an existing one. It should be treated like an empty amount and stored empty. Second, if I open a saved task, switch its list off and save, then later switch the list back on, the old items come back. A list that was switched off and saved should come back empty, so only items I add afterwards appear.

In the task form on the detail screen, the amount is tested with Double.valueOf on the text when the text is not empty. The comment beside it says this throws NumberFormatException for text that is not a number. The list item popup, shared by the add and detail screens, probably checks its amount the same way, so confirming the popup with "." fails whether the item is new or being edited. I want one isAboveZero check that parses leniently and returns false for anything that is not a number. The form and the popup should both use it, so a non-number falls into the existing "store both amount and unit empty" branch. That is better than catching the exception in each place, and better than restricting what the field accepts, because the rule "kept only when above zero" should stay in one spot.

For the disabled list, saving with the switch off only sets "Enable Daftar Tambahan" to false. The "Total Daftar Tambahan" count keeps its old value, so turning the switch back on and loading the items shows the stale ones. The fix is to write a total of 0 when the list is saved disabled. Clearing items in the UI when the switch is flipped would be the other option, but that would lose data the user might still cancel out of. Fixing what gets stored keeps the stored state honest.

The tests should pin both fixes down. One stores a task with items "08:00 A" and "B", unlocks it, switches the list off and saves. It then reopens the task, switches the list on, adds "C" at 07:00, and expects exactly "07:00 C". The other confirms "." when adding an item and again when editing a row, on the add screen and on the detail screen. It checks that the add screen keeps one temporary item, that each stored temporary amount is empty, and that on the detail screen the rows stay "08:00 A" and "C".